The Gson adapter nested in $AutoValue_SignatureQuestion is still typed against the old SignatureQuestion hierarchy, and its read method builds an AutoValue_SignatureQuestion. That no longer fits the reshaped model classes. It should serialize and deserialize through the type hierarchy the rest of the code now uses, so that registration and round trips keep compiling and working. The JSON format must stay the same.

Right now GsonTypeAdapter extends TypeAdapter<SignatureQuestion>, write takes a SignatureQuestion, and read ends by calling new AutoValue_SignatureQuestion(questionNumber, question, questionType). The model types are being reorganised the same way as PayItem, JobPayClass, LibraryPayClass and HdmCostType. The adapter's declared type moves to the base, SignatureQuestion2, and SignatureQuestion becomes the concrete class that read instantiates. I'll follow that pattern instead of keeping a separate AutoValue_ subclass around for this one model.

Only the type parameter, the write and read signatures, and the constructed class change. The JSON keys "QuestionNumber", "Question" and "QuestionType", the shared cached Integer adapter, and the null handling in write and read stay as they are. I still need to confirm that SignatureQuestion has a constructor taking questionNumber, question and questionType in that order. I also need to check that SignatureQuestion2 declares the accessors that write calls, and update any factory or registration that names the adapter's type. A test should round-trip an instance through Gson, check that the keys are unchanged, and check that a JSON null reads back as null.